The transfer screens, QuickActivity among them, still use the third-party Parceler library to wrap and unwrap account lists, quick-transfer lists and the preselected sender account. They also expose their fragment injector through a custom contract-subcomponent type. We want these screens to use the project's own parcel helper and to return Dagger's standard fragment injector type. Then the Parceler dependency and the ad-hoc injector interfaces can be dropped, and every transfer screen follows one pattern. Behaviour must not change: choosers and preselected accounts work as before.

QuickActivity reads the preselected sender account in handleIntentExtras by unwrapping the ARG_FROM_ACCOUNT parcelable with Parcels.unwrap and casting it to Hesap. showQuickTransferChooser and showFromAccountChooser wrap quickTransfers and accounts with Parcels.wrap before handing them to HizliIslemChooserFragment and AccountChooserFragment. fragmentInjector() is declared to return ContractSubcomponent<Fragment>, yet it hands back a DispatchingAndroidInjector<Fragment>. That return type is a project-specific interface rather than the Dagger one the field already is.

The same move is happening across the sibling transfer screens. BetweenActivity, ToTebAccountActivity, OtherBankActivity and InternationalActivity all switch from Parcels to CampaignParcelizer, and all but OtherBankActivity declare AndroidInjector<Fragment>. For QuickActivity I import CampaignParcelizer from the parcel package, as most siblings do, and keep the same wrap and unwrap call shapes. I keep the explicit Hesap cast, so the assignment is unchanged apart from the helper. Returning AndroidInjector<Fragment> fits because DispatchingAndroidInjector already implements it, so the body stays as is. The HasFragmentInjector-style interface this activity implements probably needs the same return type, and that still needs a look. I'm not touching the comment about when the sender account shows up; that logic lives in onAccountsLoaded and doesn't change.

One edge case: the extra may be absent, so unwrap has to tolerate a null parcelable the way Parcels.unwrap did, and I need to confirm CampaignParcelizer does. The chooser fragments on the receiving side must unwrap with the same helper, or the lists won't round-trip. A test should launch the screen with and without ARG_FROM_ACCOUNT and check that the right account, or none, is selected once accounts load. It should also open both choosers and confirm the lists arrive intact.